When the home screen refreshes and the server now returns no news items or no hot goods, the old entries stay on screen and the hot-goods strip can stay visible. After a refresh, the home screen should show only what the latest response contains.

In `setInfos`, `inforList.clear()` empties the backing list but does not tell `infoAdapter`. If `infos` is null, nothing else refreshes the view, so the old rows stay. A RecyclerView whose data shrank without notice can also hit an inconsistency on its next layout. The hot-goods block has the same problem: `hotGoodsList.clear()` runs on every call with a non-null bean, but `hotPager` is never told.

I'll notify right after each clear, not only where data is filled in later. That covers the empty and null paths. The fill path probably notifies again; that still needs a look. `hotPager` may have no adapter on the first call, so that notify needs a null check. `hotPageContainer` is hidden today only by the inner else. When the enclosing condition fails, the container keeps its old visibility, so it needs an explicit GONE there too. A test should refresh from data to an empty response and check that no info rows remain and the hot-goods container is gone.